The system message adapter, like several other list adapters, does not build against the real BaseRecyclerViewAdapterHelper and AndroidX APIs. Its NonNull import points at a bare `annotation` package, and its load-more hook uses unclear names rather than the library's public interface. It should build against the actual library names, so that paging at the bottom of the message list keeps working and the code stays readable.

Right now `MessageSystemAdapter` imports `NonNull` from `annotation`, which is not the AndroidX package. It implements an interface called `m_2` and overrides a method `g` that returns `h_2` by delegating to `l_2.a(this, adapter)`. These names are unclear and do not match the library's public load-more API. The fix is to implement `LoadMoreModule` and override `addLoadMoreModule` to return a `BaseLoadMoreModule`. The constructor and its layout `R.layout.list_item_message_system` stay as they are. I delegate to `LoadMoreModule.DefaultImpls.addLoadMoreModule` instead of writing a module by hand. Kotlin interface defaults are probably not visible to Java implementers, so the static helper is the intended route, and it keeps the default behaviour.

Both old imports `m_2` and `l_2` now resolve to `LoadMoreModule`, so it ends up imported twice. Java accepts this, but it is worth tidying. The same pattern runs through the other adapters: `MyCommentAdapter`, `ProSearchChoiceAdapter`, `ProBrowseLiveAdapter`, `ProBrowseColumnAdapter` and `ProSearchDeepAdapter`. Some of them also call `a0` and `Q0` or override `M0`, which become `getData`, `removeAt` and `onCreateDefViewHolder`, so all of them need the same treatment. A test should confirm that the module compiles, that a load-more module is attached to this adapter, and that reaching the end of the list fires the load-more callback.